The view-binding code for the ETA item (and similar bindings) looks up child views through an unclear helper, `t.k`, that is imported from a Compose text-selection package. This ties UI bindings to an unrelated internal. Child lookup should go through the standard view-binding utility, with behavior unchanged.

Right now `EtaItemBinding.bind` resolves `R.id.eta` and `R.id.image_eta` by calling `t.k(view, i)` from `androidx.compose.foundation.text.selection`. It casts the results to `ZTextView` and `ImageView`, and only builds the binding when both are non-null. That helper has no clear name, and it lives in a Compose selection package that has nothing to do with view binding. Any change to that library could break these bindings. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported way to do this lookup. It also returns null when nothing is found, so the null checks and the existing fallback path keep working as they are.

I'm swapping the import and the two call sites, and leaving the casts, id order and constructor arguments untouched. The same swap applies to the badge, photo item, toolbar search and crystal fragment bindings. Other uses of `t.k` probably remain elsewhere and still need a look. A test should check that binding succeeds when both children exist and that the failure path is still taken when either child is missing.